In NewYearFragment, the injected PreferencesApi field is named `prefs`. Other fragments give the same dependency different names, which makes the code harder to read and search. Rename this field to `preferences` and keep how the fragment behaves exactly the same.

NewYearFragment injects PreferencesApi into an internal lateinit field called `prefs`. Its only use here is the remembered `master` state, which combines `isNewYearCardFlipped()` with `uiState.isTypographyEnabled`. The names for injected collaborators vary from fragment to fragment. SpinGameFragmentV2 and FestiveMandateSetupScreenFragment are both moving to other names in this same sweep. In this file I want the fuller name `preferences`. The field is an @Inject target, so Hilt matches it by type, and renaming it does not change the binding.

This is a pure rename. The `master` value still uses `remember { mutableStateOf(...) }`, so it is still read once and does not react to later changes. That is a separate issue and I am not touching it here. The field is internal, so tests or other code in the module may refer to `prefs`, and I still need to search for those. There is nothing new for a test to check beyond confirming that the flipped-card state is read the same way as before.